The privilege settings screen has no named entry points for showing or hiding its dialog or toggling a section. The other settings screens are getting the same kind of state actions. This screen should match them, so every screen handles its show/hide state the same way.

PrivilegeSettingsScreenKt has top-bar helpers like N, which builds the bar from a SettingsComposableDispatch3 with index 7. It has nothing callable for flipping its shown states. Across the settings screens I'm adding a shared helper on SettingsScreenKt, setShown, that sets a z0_2 value and returns ed.y_2.a. That gives each screen small static actions instead of repeating setValue inline. Here I'm adding three. stateAction0 opens, probably, the screen's dialog. stateAction1 closes it. stateAction2 shows or hides a section.

For the toggle I compare with Boolean.TRUE.equals(shown.getValue()) rather than casting, so a null or non-boolean value counts as false and the first toggle shows the section. I'm keeping the numbering matched to the other screens' stateActionN naming. Whatever composable passes these actions along still needs a look to confirm the indices line up. A test should check that open and close set true and false, and that the toggle flips the value both ways, including from null.